The Page serializer handles its nullable traffic field, element 8, as a Double in both directions. Yet it declares, decodes and encodes that element through a LinkHandler serializer imported from app.serialization2, which is not a Double serializer. The declared serializers, the decode path and the encode path should all use the standard kotlinx Double handling. That keeps page traffic values round-tripping as plain numbers and makes the descriptor match the field's real type. Sibling serializers, such as the Maps component, are getting the same correction.

Today Page.$serializer references LinkHandler.INSTANCE in three places for element 8. It is wrapped in getNullable when building the child serializer array. It is passed to decodeNullableSerializableElement, whose result is cast to Double and stored in traffic. It is also passed to encodeNullableSerializableElement for page.traffic. The field is clearly typed as Double, so giving a link-handling serializer the job of a numeric value is a mismatch. The cast on decode only works if LinkHandler happens to yield a Double, and on encode it gets a Double it probably does not expect.

The fix is to use kotlinx.serialization.internal.DoubleSerializer.INSTANCE, still wrapped nullably where it is declared. The nullable encode and decode calls already handle the null case, so the serializer only needs to cover the non-null value. I considered swapping just the decode call, or writing a custom wrapper. But the child serializer list, decode and encode must agree, or the descriptor and the wire format drift apart, so all three references change together. Once nothing else in the file uses the LinkHandler import, I replace it with the DoubleSerializer import rather than leaving it dangling.

The Maps serializer has the same pattern, with two non-null LinkHandler entries that are really Double elements, and those are being switched too. Other serializers in the project may carry the same mix-up and still need a look. The shouldEncodeElementDefault guard for element 8 stays as it is, so a null traffic is still skipped unless defaults are encoded.

A test should round-trip a Page with traffic set to a fractional value, with traffic null, and with the key absent. It should check that the value comes back as the same Double and that the JSON holds a bare number. It should also assert that the descriptor's element 8 reports a Double-kinded, nullable serializer.